Bookmarks that are saved without an icon never get their page title or favicon filled in. The list keeps showing them bare, because nothing starts the lookup when an entry with no icon is displayed. When a bookmark without an icon appears, its title and logo should be fetched in the background, saved, and shown. The list should stay responsive while this happens.

Right now the presenter checks `bookMarksInfo.iconUrl == null`, but the branch is empty. `UrlTitleRunnable` already exists and is documented to call `getUrlTilte` and then post only the rebind to the main thread, but nothing ever starts it. The fix is to start it on a plain `Thread` inside that branch. The runnable already splits the work between the background and main threads, so I don't need another executor or coroutine. The network fetch must stay off the main thread anyway. A thread per uncached bind can start duplicate fetches if the row rebinds before the first one finishes. I accept that for now. `getUrlTilte` always writes `iconUrl` and `name` back, as empty strings even when the fetch fails, so the null check won't fire again for that bookmark.

While I'm here, `OperationImageUtils` now exposes the DAO as the property `bookmarksDao` rather than `getBookmarksDao()`. Both update calls here need that, and so do the callers in `EditBookMarksDialog`, `AddBookMarksDialog` and `BrowserFragment`. `convertKeywordLoadOrSearch` probably returns a nullable string, so I pass `.orEmpty()` into `getUrlTilte`. A test should check two things: a bookmark with a null `iconUrl` triggers exactly one fetch that updates the DAO, and one with a non-null `iconUrl` triggers none.